When an order's lines are sorted by the order-product sort type, the code picks among comparators that are only numbered ("CompareBy1" to "CompareBy7", plus "CompareByDescending1"). Nothing in the name says which key each sorts on, so matching a setting value to its ordering means opening every class. The comparators should have names that state their sort key and direction. Every setting value, including unknown ones, must keep sorting exactly as it does today, so that users see no change in line order.

When a piece is loaded, the order lines are sorted according to the sort-type string. Values "0" to "6" each pick their own comparator, and any other value falls back to an eighth one. The comments on each class say what it does. "1" sorts by product code, "2" by barcode, "3" by location (joined "A1 / B2" values included), "4" by quantity descending, "5" by designation and "6" by quantity ascending, which puts 0.0 lines first. "0" sorts by nligne, which is the line's position in the response. None of this shows in the class names, so the `when` block reads as a list of magic numbers.

I'm renaming each comparator after its key and direction. That keeps the sort logic untouched, and it is cheaper than rewriting the branches as inline `compareBy` lambdas. The comment above the `when` says any other value keeps the line order, so the fallback probably does the same job as the "0" comparator. I want both cases to use the single nligne-based comparator. Before I drop `OrdersViewModelLoadPieceCompareBy7`, I still need to confirm that it really compares only nligne in ascending order. The generic parameter `T` is unused and its purpose is unclear. I'm leaving it alone so the rename stays small.

Because the classes are renamed, every other place that uses them has to change too. The comment mentions loadOrderDetails, and it probably uses the same comparators, so it needs a look. A test should check that each value "0" to "6" gives the documented ordering, including the descending quantity order for "4" and the 0.0-first ascending order for "6". It should also check that an unrecognised value gives the same order as "0".